The pending arms licence screen can crash when the user leaves it while the weapon list request is still in flight. When the reply or failure arrives after the fragment is gone, it should be quietly ignored so the app stays up.

PendingFragmentArms calls repository.getLicensesWeaponList and enqueues a Retrofit Callback. Both onResponse and onFailure touch the fragment: they set valueList, hide progressBar, call getString and show an error through MessageUtility. If the user navigates away first, the callback still runs. getString on a detached fragment throws IllegalStateException, and the views may belong to a destroyed layout. That is probably the crash.

The smallest fix is to return early at the top of each callback when isAdded() is false, before anything reads the response or touches UI. Cancelling the Call in onDestroyView would also work, but the Call isn't kept in a field, so that needs more restructuring. The guard covers both success and error replies, including a null body. A test should detach the fragment before completing the call, with both a success and a failure, and check that nothing throws. It should also check that a normal attached load still fills the list.